The main start screen no longer builds against the current shared library and data layer. Several helpers it relies on have been renamed or reshaped: the toast helper, the activity launcher, the stage record type and its loader, the unlock-state accessors, the stored mode and stage setters, the star-rank lookup, the theme lookup and the pager entry point. Other screens already use the new names. This screen needs to move to those APIs too, so the app compiles again. It should keep showing the stage list, the lock and star states, and the ad and help buttons exactly as it does now.

Today MainViewFactory2's MainView holds an ArrayList of GameStore.Stage, which it fills from getTagStore().loadStages(1). On each refresh it walks the list and asks GameProgress for the current stage. The entry whose getStage matches that stage's getCarCount gets unlock state 2. Any other entry with a positive score gets 1, and the rest keep their stored state. Clicking a stage whose state is 0 shows the stage_lock toast, unless AdManager.forceUpdate is set. Otherwise the click stores the chosen stage and calls openGameScreen. That method reads a mode from GameProgress and launches FindAct or another activity through ProgressStore with request code 1. The help button uses the same code.

The cause is plain API drift. The data layer now returns GameStore.GameEntry from selectByGame, which the new DatabaseManager test already uses. Sibling code has moved from refreshIfNeeded to findByGameStage. BotDialog and PhaseSelectViewFactory already launch through ProgressStore.to(...).startForResult(1). The PrefStore test sets the stored stage with setStage(id, level). So this screen is probably one of the last holdouts. The fix is to rename call sites: ToastHelper becomes ToastBuilder, startActivity becomes to, getMode becomes getPhase, saveStage becomes setStage, and getUnlockState and setUnlockState become getState and setState. getStarCount becomes rankOf, AppPagerFactory's show becomes loadPages, and getThemeColor becomes getDrawableId.

I could add thin adapters in the library that keep the old names forwarding to the new ones. That would leave two vocabularies alive, and other callers have already moved. Renaming here keeps one API. I am not changing any logic, so the locking rule, the state 2 versus 1 priority, the forceUpdate bypass and the star display all stay as they are.

One spot needs care. The theme lookup now yields a drawable id, and that id still goes into backView.setBackgroundColor. The same setter is given R.drawable.empty on titleView elsewhere, so it probably takes a resource id and this is consistent. I still want to confirm what ResourceLookupFactory.getDrawableId returns for the resTheme strings. I also need to check that getPhase keeps the same meaning as getMode: 1 opens FindAct, and the other branches and the early return stay the same. The same goes for setStage: it must still store the stage under the id from getCurrentStage. rankOf must return the same 1 to 3 range that the title background branches expect. A score of 0 still shows no stars, and a count outside 1 to 3 leaves the title background untouched.

Beyond this file, any other screen still using the old names will fail the same way. I will search the project for ToastHelper, startActivity on ProgressStore, GameStore.Stage, loadStages, and the unlock-state accessors. The getCurrentStage call inside the loop is left where it is. It is redundant work, but moving it is outside this change.

For tests, the DatabaseManager test already pins that selectByGame(1) returns six entries and that the first resTheme is "game_stage_eloingli". A screen-level test should load the list and mark the current stage. It should then check that the matching entry ends with state 2, even when it has a score. Scored entries should end with 1 and unscored ones should keep their loaded state. It should also check that a state-0 entry stays locked when forceUpdate is off.